The scrolling gift/noble banner misbehaves when it is reused for several messages. A low-level (below 5) noble message can still respond to taps left over from an earlier high-level one. Its width can be computed from stale receiver/room text or can miss the closing congratulation text, so it is sized wrong and leaves the screen at the wrong point. Blind-box gifts, where `boxGiftFlag` is "1", should name both the box and the gift received, and the banner should size to fit. The animation end listener should also be attached reliably.

This view is a single banner that gets populated again for each broadcast message. There are two places that handle noble messages. One is the setup that decides clickability and the room or receiver name. For `nobleLevel < 5` it hides `createForNameView` and sets no click listener. Level 5 and above installs one on `rootView`. Because the view is reused, a listener installed for an earlier high-level message is never removed. A later low-level banner therefore stays clickable and acts on stale data. The fix is to clear the listener explicitly in the below-5 branch and to update the comment so it says "clear" rather than "set no".

The second place builds the text and computes `currentWidth`. In the below-5 branch it also sets `createForNameView` to GONE. However, the width sum still calls `measureViewWidth(createForNameView)`, and that measure probably looks at the text and not the visibility. If the previous message was level 5 or above, the old receiver or room name inflates the width. I could skip the term when the view is GONE, but blanking the text with `setText("")` is simpler and keeps the single width expression intact. The same sum also leaves out `nobleAfterView`, even though it always carries text such as "，恭喜Ta". The banner is therefore too narrow for its content. Since `currentWidth` is also the distance the banner travels left, it stops scrolling before that last text is fully off screen. I add `measureViewWidth(nobleAfterView)` to the sum.

For gifts, `boxGiftFlag` being "1" means a blind box. In that case `boxGiftNameView` shows `giftName` (the box), and `giftNameView` shows `giftNum` plus "个" plus `boxGiftName`. Otherwise `boxGiftNameView` is cleared and `giftNameView` shows `giftNum` plus "个" plus `giftName` as before. Clearing it in the else branch matters for the same reuse reason as above. The width gains `boxGetView` and `boxGiftNameView` only when the flag is "1". Comparing with `"1".equals(...)` handles a null flag without throwing. I still need to check how `boxGetView` and `boxGiftNameView` are shown or hidden, which is probably in the layout or elsewhere in this class. The flag logic only fixes text and width, so if those views stay visible for normal gifts, the static `boxGetView` text would still appear.

In `startAnim`, the listener is added after `translateAnimator.start()`. `ObjectAnimator.start()` can fire `onAnimationStart` synchronously when there is no start delay, so a listener added afterwards may miss it. It would also miss an immediate end if the duration were zero. Moving `addListener` before `start()` makes `endListener` receive every callback. The `WeakAnimatorListener` wrapping stays as it is.

Edge cases to keep in mind include a null `boxGiftName` when the flag is "1", which would show as the text "null". That is a data issue, not something this change hides. Another is the order of messages: high-level to low-level, box gift to plain gift, and the reverse. These are exactly the cases where leftover state caused the bugs. No other files need to change, because `boxGiftFlag` and `boxGiftName` already exist on the message bean.

A test should show a level-5 noble message followed by a level-3 one. It should assert that the second banner has no click listener and that its width excludes the earlier receiver or room text. It should also assert that a noble banner's width includes the after-text. For gifts, it should render a box gift then a normal gift, checking both text views and that the width includes the box views only for the box gift. Finally, it should check that the end listener fires for an animation that completes.